The weather screen builds its "Today" date and the dates for forecast days two to five with expressions that static analysis flags. Each one wraps an already-long product in a redundant (long) cast, and the long literal uses a lowercase "l" that is easy to misread as the digit 1. These warnings clutter the inspection report and make the conversion from seconds to milliseconds look more fragile than it is. The same kind of cleanup is happening across the app. The dates shown must stay exactly the same; only the noise should go.

Right now each date in WeatherFragment is built by taking the date string from a day condition (day2Cond through day5Cond, and currentDayCondition for today), parsing it with Integer.valueOf, multiplying by 1000l, wrapping the result in a (long) cast and passing it to new Date. The Integer unboxes to an int. The literal is a long, so the int is widened before the multiplication and the product is already a long. The comment above the day-two line says this too: "86400" becomes 86,400,000 ms with no int overflow. The outer cast therefore does nothing. It only suggests that overflow was a concern, and the lowercase suffix is the classic look-alike with 1.

My fix is to drop the cast and write the literal as 1000L at all five sites. I considered a small helper that turns a seconds string into a Date, since the same expression appears five times. I'm not doing that here: the rest of this cleanup across the app is limited to removing redundancies such as needless locals, casts, doubled semicolons and Thread.sleep called through an instance, plus renaming the arg2 and arg3 parameters to position and id. A refactor would widen what reviewers have to check. Switching to Long.parseLong would also change how out-of-range input fails, and that is not a goal.

The edge cases stay as they are. A non-numeric string or one outside int range still makes Integer.valueOf throw as before, and this change has no bearing on that. Negative or zero seconds still produce the same Date as before, because the arithmetic is the same. The nearby code keeps its current behavior: the icon lookups that use getConditionId and getIcon, the rounded temperatures and the SimpleDateFormat pattern "MMM d". I also have to be careful to change all five occurrences, not just the forecast ones, so that the "Today, " label is consistent.

A test for this is simple because nothing should move. For a fixed seconds string such as "86400", the resulting Date should hold 86,400,000 ms and the formatted "MMM d" text should be the same as before the change. A value near the top of int range should also produce a positive millisecond count, which shows the multiplication still happens in long. Beyond that, a build with the inspection enabled should no longer report the redundant cast or the lowercase long suffix in this file.